A rewarded billboard ad never tells its listener that the user earned the reward. The app gets "filled" and "impression" but never "rewarded". It should get the reward once the ad's pages have each been watched to their completion time, and not before, so apps can grant rewards.

Today BillboardAdapterConfig registers the ad's page in the page registry, prepares and shows it, and starts the impression checks. Nothing links a page finishing to the reward. A page's appear trigger marks the AdPage completed, but no event leaves that point, so the listener's reward path has nothing to wait on. My plan has three parts. First, PageScheduleCallback publishes the page's ad id on a new pageCompleted relay on the shared event bus. Second, the registrar makes a Rewarded listener wait on a per-ad rewardStates entry. Third, here in the show path, only for a RewardedAdPage, I subscribe a RewardCheck that completes that state. A banner or interstitial never has a reward state completed for it.

RewardCheck ignores ids of other ads. It completes the reward only when every page in the bundle is completed, so a multi-page ad with one page done still waits. Whether a completed state fires its waiter only once needs a check. The test should show a rewarded ad: no "rewarded" right after the impression and the page not yet completed, then "rewarded" arriving after at least PAGE_COMPLETE_TIME with the page completed.